The Retrofit API interfaces declare their reactive endpoints, such as RoomApi.listRooms, with the unclear type io.reactivex.rxjava3.core.h instead of RxJava 3's Observable. The code does not read or build against the real RxJava API. These endpoints should return Observable so callers can use the standard operators.

In this interface, listRooms is declared to return io.reactivex.rxjava3.core.h<ApiResponse<List<Room>>>. That fully qualified name is not RxJava 3's public Observable, so callers end up writing single-letter calls like f and c. The other methods in the interface return retrofit2.Call and need nothing. The fix is to import io.reactivex.rxjava3.core.Observable and declare Observable<ApiResponse<List<Room>>>, with the same @POST("/room/list") and the same Map<String, Long> body. I could keep the fully qualified form and just fix the class name, but a plain import matches the style of the other imports.

The same mismatch runs through HouseApi, UserApi and DeviceApi, and through callers like HomeDeviceModel. Those callers have to move to flatMap, Function, ObservableSource and Observable.empty, plus createService and enqueue. Callers of listRooms probably need the same kind of rewrite; I still need to check them. Retrofit has to have an RxJava 3 call adapter registered, or calls will fail at runtime. I should check that too. A test should confirm that listRooms builds an Observable that emits the parsed response.